When the invasion mini-boss summons a second wave while minions from the first are still alive, the boss forgets those earlier minions. They then outlive the boss when it dies. Every faded mob from any wave should go with the boss, so no stragglers stay in the world.

Each time `InvasionEntity` summons, it calls `summonedMinions.clear()` before spawning the new wave. That drops every reference, even to minions still alive, so whatever uses that list when the boss dies (probably its death cleanup) only knows about the latest wave. Rather than keep a separate history of waves, I'll prune only the dead ones with `removeIf(m -> !m.m_6084_())`. Live minions stay tracked, and the list still doesn't grow with corpses over a long fight. While I'm in that class, the model-point packet check uses `> 256.0` to reject. A NaN distance fails that test and gets through, so I'll reject unless the distance is `<= 256.0`.

The existing `MiniBossJobsTest` run sets the summon count to 2. I'll extend it: wait until `summonCooldownRemaining()` reaches 0, move the host 20 blocks off on x, and wait until more than two `VoidfolkEntity` exist, which proves a second wave overlaps the first. After `killByPlayer`, the test asserts that no voidfolk remain, then checks loot and experience as before.